The click-listener classes for the display-check screens use odd names such as `val$item` for their fields and `this$0` for the constructor parameter. These names are unclear and make the code hard to read. They should get plain, descriptive names across the listener family, and the click behaviour must stay exactly the same.

Check6RemovePhotoClickListener keeps the display-check item in a field called `val$item`. Its constructor takes the owning DisplayCheck6ItemType as `this$0`, although the field it assigns is already called `outer`. onClick deletes the photos by the GUIDs read from the item, removes the item from `outer.checks`, and passes it to `outer.photoCallback.todo`. I only want to rename things. The field becomes `item` and the parameter becomes `owner`, and the three calls in onClick keep their order and arguments. I keep `outer` as it is, because it is already readable, and changing it would also touch every sibling class that uses it.

The sibling listeners get the same treatment. Check4, Our7, OtherCheck and the other Check6 listeners (brand, tier count, display width, display type) all drop the `val$` prefix. Check4 also renames its `this$0` field. Some helper classes are handed the listener itself. Check6TierCountMissListener and Check6DisplayWidthMissListener probably read these fields, so they need a look too, and so do comments that name the old fields. Behaviour does not change, so a test should pin down that clicking remove still deletes the photos, removes the item from the list, and passes that same item to the callback.